PCR test items in the RecyclerView can show a stale result title. When a view holder that earlier showed a negative or positive result is rebound to a test with no or another result, the old text stays. The result value should clear instead.

In PcrTestVH, setupTitle switches on the PcrTestResult. NEGATIVE and POSITIVE each set a string value on the TitleDescriptionView; PcrTestResult.POSITIVE maps to R.string.pcr_positive_result. Any other value, null included, falls into an empty else branch, and the doc comment even says the view stays unchanged. Because RecyclerView reuses view holders, a holder that last showed a positive or negative result keeps that text when it is bound to an item with no result. That is what the user sees as a wrong result.

I'll have the else branch clear the value instead of skipping it. The `null as String?` cast is probably needed because setValue seems to be overloaded for a resource id and a string, so a bare null would be ambiguous; I still need to check that the String? overload handles null by showing nothing. I'll reword the comment to match. A test should bind a holder with POSITIVE, rebind it with null, and assert that the result value is empty.